The name-ringtone screen has several problems. Prefix, name and postfix run together when spoken and saved, so "Hey" and "Sam" come out as "HeySam". Picking "None" from the prefix or postfix list should mean no prefix or postfix, but today the word itself ends up in the spoken text. A name containing a slash produces a bad file path. The volume slider assumes every device has 15 music-volume steps, so the percentage and the volume it sets are wrong on other devices. Each of these should behave as a user would expect.

Today the screen joins the three parts with nothing between them, in both `speak()` and the save handler, reading them straight from the `prefix` and `postfix` TextViews. As a result, list entries and custom entries only read properly if the user typed spaces into them. The old test shows this: it wrote " bye" and "Yo " with the spaces included. A spoken greeting should not depend on that. I will put a single space between prefix and name and between name and postfix. I will make the same change in both places, because the comment in `speak()` promises that what is heard matches what gets written.

The list click handlers call `setText` with whatever item was tapped, including the first one. By the intended meaning, that first entry, "None", means "no prefix or postfix". Today the word "None" probably gets spoken and saved. I could test the text for "None" when joining, but a user could type that word as a custom entry. It is cleaner to act on the tap itself: when `position` is 0, I set the TextView to an empty string. The hint then shows through, and nothing extra is spoken. Both list dialogs need the same rule.

One edge case follows from the space join. With both parts cleared, the result is a space, the name, then a space, for example " Sam ". I am keeping the plain concatenation so that `speak()` and save stay identical and simple. A test should pin that exact string so the behaviour is deliberate. The saved file content will carry the separators too. A test reading it back trimmed should see "Hey Sam" when the prefix is "Hey".

The file name is built from the raw typed text plus a random number from 0 to 999. A slash in the name turns part of it into a directory under the "My Name Ringtone" folder. That directory probably does not exist, so the write fails. A slash is the only path separator here, so I will replace '/' with '_' in the file name only. The spoken text and the file contents keep what the user typed.

Volume uses a fixed maximum of 15 in two places. The first is the initial percentage in `onCreate`. The second is the conversion back in `onProgressChanged`. On a device with more steps, the percentage shown is too high. On a device with fewer steps, the percentage shown is too low. Setting a level also computes a step index that does not match the device. I will read `getStreamMaxVolume(STREAM_MUSIC)` in both places so the two directions agree. The truncation in `onProgressChanged` stays as it is: on a 15-step stream, 60% still sets 9 and 50% sets 7. I still need to check that `audioManager` is in scope inside the seek bar listener, since it is a local in `onCreate`.

Tests should cover several things. Picking list item 1 and a custom postfix "bye" should speak "Hey Sam bye". A custom prefix "Yo" with list item 3 should speak "Yo Sam your phone is ringing". Picking position 0 in both lists should speak " Sam ". The saved file should be named like "Sam" plus digits plus ".mp3" and should hold "Hey Sam". Finally, setting the seek bar to 60 should land on the matching step of the stream's real maximum.